The author push settings screen has two bugs. While the topic list is empty and the placeholder is showing, screen events are never collected, so messages such as snackbar notices are lost. Separately, the alphabet scroll bar selects the wrong letter whenever it does not start at the very top of the window: a tap or drag lands on a different letter than the one under the finger. Events should be handled whether or not there are topics, and the scroll bar should pick the letter actually touched wherever it sits on screen.

Inside the Scaffold content of AuthorPushSettingsScreen, an empty pushTopics list draws the empty state and returns early from the lambda. CollectEventsEffect is called at the end of that content, after the list and the letter bar, so it is never composed when there are no topics. The fix is to call CollectEventsEffect(eventFlow, scaffoldState) at the top of the content, before the empty check. That way it runs in both branches without my duplicating the call in each. Moving it outside the Scaffold would lose nothing obvious, but it needs scaffoldState, and keeping it in the content is the smallest change. When the list goes from empty to non-empty, the call stays at the same position in composition, so the effect should probably not restart. I update the comments that describe the old behaviour.

In AlphabetScrollBar, each letter's onGloballyPositioned stores positionInRoot().y in offsets. The tap and drag y values passed to updateSelectedItem are local to the column. The two spaces only agree when the column starts at the root's top edge. Once it sits below a top bar or padding, the nearest-offset search picks a letter shifted by the column's root offset. Switching to positionInParent() puts the offsets in the column's own space, as long as each letter's direct parent is that column, which holds here. Converting the touch position to root coordinates instead would also work, but it needs the column's coordinates captured as well. The empty-offsets case still does nothing.

Tests should cover three things: an event sent while the topic list is empty still shows its snackbar; a scroll bar placed below other content selects the letter actually tapped; dragging across the scroll bar selects the letters in order.